The beauty editor has two dead ends today. When the main editing screen is launched with the EXTRA_TO_EDIT intent extra, it ignores the request and does not open the adjust (edit) tool. Tapping the mosaic module entry shows only a "tool unavailable" toast. Both should work: an EXTRA_TO_EDIT launch should land directly in the adjust tool, and the mosaic entry should open a working mosaic brush panel inside the editor, so users reach the tool they asked for.

At present, openRequestedTool in BeautyMainActivity checks a chain of EXTRA_TO_* booleans, and the first one is EXTRA_TO_RELIGHT. Nothing checks EXTRA_TO_EDIT, so that launch falls through. onModule41, which is the mosaic slot, just shows a toast with beauty_main_tool_unavailable. I'm putting the EXTRA_TO_EDIT check at the head of the chain and opening AdjustFragment.newInstance(glView()) through openSubmodule, the same path the other submodules use. Because the chain is if/else, an intent that carries several extras now opens the adjust tool ahead of relight or enhance. That precedence is intended. For mosaic, I'm replacing the toast with openSubmodule(MosaicFragment.newInstance()). The new fragment reads its bitmap from PhotoEditSession and finds its PanelCallback through onAttach, so it needs no GL view argument, unlike AdjustFragment.

Supporting work is spread across other files. MosaicFragment and its view model are new. MosaicConfig records purchased paid material. AdjustFragment moves its analytics into trackApplyEvent and drops an @Override on enable, probably to fit the current GlEditFragment contract. AdjustItemBean gains an explicit icon-font flag. I still need to confirm that the activity implements PanelCallback, because otherwise the mosaic panel can't report back. Tests should cover three things. An EXTRA_TO_EDIT launch opens the adjust fragment. EXTRA_TO_EDIT takes priority over EXTRA_TO_RELIGHT when both are set. onModule41 adds the mosaic fragment and no longer shows the toast.